Code calls the shared API client through several different method names (callService, call, request) for what looks like one operation: sending a service name, an action name and JSON parameters. The supplier add/edit screen uses callService. Every call site should go through one consistent client method, so the code is easier to read and to maintain.

On this screen, loading a supplier for editing sends "get-store-supplier-with-app" with storeId and supplierId, and any exception is turned into a message through ErrorMessages. Saving sends "update-supplier-with-app-v450" in edit mode, where the return value is ignored. In add mode it sends "add-supplier-with-app-v450" with an empty serviceContext, and the result is kept because the goods-order flow reads the new id from it. All three go through AppState.apiClient.callService. Other screens use call or request with the same three arguments, so these names are probably aliases for a single request path.

I am moving every caller to one method, invoke, rather than keeping aliases beside it. If the old names stay, the split will just come back. The service names, action names, parameters and the handling of results and exceptions stay exactly the same here. Only the method name changes. The other call sites shown already have the same rename. A test should check that each of the three requests reaches the same endpoint with the same payload as before. It should also check that add mode still hands back the result that fromGoodsOrder depends on.